Every weather clock on the home screen keeps its forecast in the same stored preferences. When one clock (or the weather screen) fetches and stores a new forecast, the other clocks keep showing their old weather until they happen to refresh themselves. A forecast stored anywhere should show at once on every clock, so widgets on the same screen never disagree about the weather.

Each LiuDigtalClock reads the "liu_weather_pref" preferences in its constructor. Its refresh path checks "time_stamp" against UPDATE_INTERVAL and calls automaticUpdateWeather when the stored forecast is too old. Nothing tells a clock when another one writes "last_weather_forecast". A clock only updates its own display after its own fetch, so a tap on the parallax clock leaves the compose clock showing stale weather. The preferences already work as a shared store, so the clean fix is to listen to them. I'll have the clock implement SharedPreferences.OnSharedPreferenceChangeListener, register itself right after it gets the preferences, and, when the key is "last_weather_forecast", pass the stored string through WeatherParser.parse into showWeather. Polling, or having the fetching clock find its sibling views, would be clumsier. A listener also catches writes from the weather screen. The galaxy weather widget takes the same approach for its temperature.

Other keys such as "time_stamp" change too, so I filter on the key to avoid needless redraws. The key can also be null when preferences are cleared. The equals call on the constant handles that safely. SharedPreferences holds its listeners weakly, so the view reference keeps registration alive as long as the view exists. I still need to check that showWeather copes with whatever parse returns for a null or bad string. The test should fetch from one clock and then wait until both the compose clock and the galaxy widget show "21°".